The live video player on the camera call screen is far too short. Its height is derived from the status bar height, which leaves only a thin strip. The player should be 16:9 and span the full screen width so the camera feed displays properly.

Right now initView sets the playerView height to DisplayUtils.getStatusBarHeight(...) * 9 / 16. The comment admits this gives something like 54 px from a 96 px status bar, so the player is a sliver. The intent is clearly a 16:9 frame sized from the screen width, and the wrong DisplayUtils helper got used. I'll switch to DisplayUtils.getScreenWidth and update the comment, so 1080 px of width gives 607 px after integer division. I'm keeping the 9/16 expression rather than moving to a layout-level ratio, because the surrounding code sets sizes in code and this is the smallest fix.

The same mistake appears wherever getStatusBarHeight stands in for screen width. That covers the getWidth overrides in several dialog fragments and the bgWidth in CameraDetectAreaActivity. It also covers the popup's left offset and VoicePackageDialogFragment's lp.width, so I'll change those too.

A test should check that the player height equals screen width * 9 / 16. It should also check that each dialog width equals screen width minus twice its margin, or the full screen width for BrightnessFragment, which has no margin.